The tabbed view's Spine bones are held as an unclear type, `e_2`, and read through one-letter calls such as `o()`, `p()`, `i()`, `r()` and `f()`. Nobody reading the view can tell which call is a world position, a local position or a scale. That makes the top and bottom padding logic and the text and back-button placement hard to check or change. The bones should use the Spine runtime's own bone type and its named accessors, as the other views and screens do, with no change to layout or behaviour.

Today `TabbedViewBase` declares `currentLevelBone`, `backBone`, `coinsBone`, `topBone` and `bottomBone` as `e_2` from `b.c.a`. The constructor stores `topHeight` and `bottomHeight` from `r()` on the top and bottom bones. `update` writes them back each frame through `f(...)`, offset by `GameManager.verticalPadding`, and places `backButton` at `backBone.o()`, `backBone.p()`. `paint` draws the level and coin strings at `o()`, `p()` with size `i()`. Because these names carry no meaning, the comment about capturing the base once and avoiding drift can only be checked by guessing what each call does.

The fix is to type these fields as `com.esotericsoftware.spine.Bone` and use named methods. That is the same mapping the related views and screens use: `o` → `getWorldX`, `p` → `getWorldY`, `i` → `getScaleX`, `f` → `setY`. For `r`, the read that pairs with `setY` is `getY`. I'm keeping the pairing exact. The stored base and the per-frame write must both be the bone's local Y, not its world Y. Otherwise the offset would be measured in one space and applied in another, and the "no drift" guarantee would fail. Drawing and button placement stay on world coordinates because they position things on screen. I'm not adding a wrapper around the bone or caching positions. A direct rename keeps the behaviour identical and matches the neighbouring classes.

This is scoped to the bone fields. Other short-named calls stay as they are, such as `skeleton.skeleton.a("preview")`. Those belong to the skeleton type, not the bone type, so they probably need their own look later. The `b.c.a.e_2` import goes away. I still need to check any subclass or outside caller that reads these public bone fields or relies on their old type, since those will have to compile against `Bone`.

A test should pin down the following. After construction, `topHeight` and `bottomHeight` equal the bones' local Y. Running `update` several times with the same padding leaves `topBone` at `topHeight - verticalPadding` and `bottomBone` at `bottomHeight + verticalPadding`, with no accumulation. Changing the padding moves both bones by exactly the new amount. The back button lands at `backBone`'s world position. It should also check that the two strings in `paint` use the world coordinates and X scale of their bones when `levelSelectOpen` is false.